In InvoiceRecordOrderDialog, the parameter of show is named progressList, although it holds the orders linked to an invoice record. The misleading name makes the method harder to read and maintain. Rename it so the name says it carries orders. Behaviour must not change.

The show method takes a List<InvoiceOrderRecordBean> called progressList. It hands that list to invoiceRecordOrderAdapter.setNewData. It then checks whether the size is at least 3, and if so sets the window height to three quarters of ScreenUtils.getScreenHeight(). The name progressList probably carries over from a progress-style dialog. It does not fit a list of invoice order records, and the comment inside the method already talks about orders. Renaming the parameter to orderList makes the signature, the adapter call and the size check read as they are meant.

This is a pure rename of a parameter, which is local to the method. Kotlin callers using positional arguments are unaffected. Any caller that passes it by name, as progressList = ..., would need updating, so I should search for that. Nothing else depends on the name. The threshold of 3 and the height logic stay as they are, so no new test is needed. Existing behaviour, setting the adapter data and raising the height for three or more orders, should simply keep working.